The player description builder in Event still uses LogUtils.isNullOrEmpty to check the jersey number, the name, the team acronym and the resulting display parts. The rest of the codebase is being moved onto a single set of string helpers on LogUtils, with isEmpty as the standard null-or-empty check. This class should follow that convention, so string checks read the same everywhere and the old helper name can eventually go away. The output of the description must stay exactly as it is today.

The method builds a description of the form "#{number} {name} of {team}". It prefixes the jersey number with "#" unless the trimmed value already starts with one. It picks either the full name or the last name depending on useName. It uses the team acronym when there is one and otherwise the team name. When both jersey number and name are empty, the team name becomes the suffix on its own. The empty checks behind those decisions all go through LogUtils.isNullOrEmpty. Across other files, the same cleanup is replacing StringUtils.isEmpty with LogUtils.isEmpty, and so isEmpty becomes the shared name for this check. I am switching each call here to it and leaving the surrounding logic alone.

I considered isBlank, which the Guid code now uses. It would change behaviour, though: a whitespace-only acronym would fall back to the team name, and a whitespace-only jersey number would no longer produce a bare "#". So I am staying with isEmpty, which I expect to match isNullOrEmpty. I still need to confirm that LogUtils.isEmpty treats null as empty. If it does not, the playerTeam.teamAcronym check and the player-derived values could throw. I also need to search for any remaining isNullOrEmpty callers before deciding whether to remove that helper. A test should pin down the description for each of these cases: a null player, an empty jersey number, a jersey number that already has "#", an empty acronym falling back to the name, and the case where only the team name is present.